The explosion test in EfeitosTest only checks damage. It builds an Explosion by hand, sets its fields, and pushes it straight onto the renderer's visible list. That skips the real entry point, so nothing checks that an explosion breaks the blocks around it. It also doesn't show that blocks past the radius are left alone. I want the test to set off an explosion the way the game does and to confirm that terrain inside the radius is destroyed while terrain outside survives. The existing check that the nearby mob and the player lose hearts should stay. Block destruction is the visible core of explosions and needs a regression guard.

Right now the test takes an Explosion from PoolObjs and sets x and y to 120 and 80. It marks it main_expl with forcaDano 3 and forcaImpacto 2, then inserts it into r.visible_explosion. After sixty ticks it checks hearts on the near and far mobs and on the player. That covers damage only. It never goes through MRenderer.makeExplode, and that method is probably the one that walks the grid and clears blocks. A broken block-breaking path would go unnoticed.

I'll call r.makeExplode(8, 12, 2, 3, 0, false) directly, keeping the damage of 3 that the heart assertion expects. My reading is radius 2 and damage 3, but the exact parameter order still needs a check against the method itself. Block removal probably goes through the chunk manager and needs a frame buffer. So I give the renderer a FrameBuffer(800, 480) and a ManageChunks built from a seed, MundoTeste.mm, an AnimPlants and a new World. I release the ManageChunks in a finally block so a failure doesn't leak it into other tests. Building a fake Explosion by hand would keep bypassing the real code, which is the very thing I want covered.

For the layout, I place tipo-1 blocks at columns 5 to 7 on row 12, layer 1, beside the existing ground. Then I assert with AllChunks.getBlockTipo. Cells at (7,12), (6,12), (9,12) and (9,13) are within two cells of (8,12) and must read 0. The cell at (5,12), three columns away, and the cell at (9,14) must still read 1. That pins the radius edge on both axes. After that, the sixty-tick pass and the heart checks run as before. The Explosion and PoolObjs imports are no longer needed.